In the region-checking code of Functions, both loops over the region map iterate with a variable named `key` and then copy it into a separate `owner` local. The map keys are owner names, so the extra variable adds noise without meaning. The loops should read directly in terms of owners, with identical behaviour.

Two loops walk `regions.keySet()`. The first checks for conflicts: for each region that contains the target block or any of its six neighbours, it rejects the player unless the owner matches their name ignoring case or `isFriend` approves. The second handles extension when the owner matches the player. In both loops the iteration variable is `key`, and `String owner = key;` is declared inside the `contains` branch. The keys already are owner names, as the existing comment says, so the alias is redundant.

I will name the loop variable `owner` in both loops, use it for the `regions.get` lookup, and drop the inner declaration. Keeping `key` and deleting the alias would leave the owner comparisons harder to read, so renaming is the better choice. Behaviour stays the same: the case-insensitive match, the friend check and the extension path all get the same string as before. Nothing outside these loops depends on the local names. Existing tests for conflict rejection, friend access and owner extension should pass unchanged.